Several classes reference Android resources through the nested class forms `R$string` and `R$drawable`, imported directly from `com.soltator.checkout` and `com.soltator.marketsection`. This is not how Android resource references are normally written. It reads oddly and may not resolve with the standard generated `R` class. Resource lookups everywhere should use the usual `R.string.x` and `R.drawable.x` form, so the code reads consistently and builds against the normal resource class.

Today the delivery instructions activity imports `com.soltator.checkout.R$string` and passes `R$string.other`, `R$string.delivery_instructions` and `R$string.not_home_when_we_deliver_tell_us_where_to_place_the_wine` to `getString`. The `$` form names the nested class by its binary name rather than its source name. It is unclear why it is written this way, and it probably will not compile against a normally generated `R`. The fix is to import the module's `R` class and write `R.string.…`. The behaviour does not change: the same resource IDs reach `getString`, the "Other" fallback for the free-text option is set under the same conditions, and the `DeliveryGroup` gets the same title and subtitle.

I will not add separate imports for each nested type. A single `R` import covers both strings and drawables, so files like `OnSaleBand`, `WishlistBand` and `LastRatedSimilarCard` drop two imports for one. The same edit goes across the checkout and marketsection classes, and any remaining `R$` usage elsewhere still needs a search. I also need to check that no file imports two different `R` classes, because that would clash. A successful build covers most of the verification. A quick check that the delivery screen still shows "Other" and the expected headings is enough.